Soft-key presses currently reach a widget through hooks called onShow() and onFocus(). Those names suggest lifecycle events, and they mislead anyone who overrides them. The hooks should be named for what they handle, the left and right soft keys, and behaviour should not change.

DisplayView's key handler sends LEFT_SOFT_KEY to widget.onShow() and RIGHT_SOFT_KEY to widget.onFocus(). Every other key goes on to the widget's normal key path. Widget declares both hooks as empty protected methods. Controller overrides them to run the active left command and rightCommand. Controller's own comment has to warn that showing a screen calls neither hook, which shows how misleading the names are. MenuList overrides onFocus() to call controller.show(), and a reader would take that for a focus callback.

I'm renaming the hooks to leftSoftKeyPressed() and rightSoftKeyPressed() rather than adding new ones next to the old names. Keeping both would leave the confusing pair in place and invite double overrides. The rename has to land in Widget, DisplayView (both the dispatch and the class comment), Controller and MenuList together. Any other subclass that overrides the old names would still compile but would quietly stop receiving soft keys, so I still need to search the project for onShow and onFocus. A test should press each soft key and check that the matching command runs, and that MenuList's right key still shows the controller.